The Java sources still refer to app resources through an `AppResources` class that is not the Android-generated resource class. The developer-mode error action label and other string and drawable lookups need to resolve against the real generated `R` so the module compiles and looks them up correctly.

Right now DeveloperSettingsButton imports com.dravilia.android.AppResources and reads AppResources.string.error_developer_mode_action from the context picked by the locale's language. If there is no context, or the lookup returns null, it falls back to fixed English text. The generated resource class is com.dravilia.android.R. The Kotlin files get to keep the AppResources spelling through an import alias, "R as AppResources". Java has no import aliasing, so these Java files have to name R directly. I am not inventing a wrapper class, because that would only duplicate R.

For this file the fix is to switch the import and the single string reference. The language-only lookup and the English fallback do not change. The same swap has to happen in the player composables: the drawable icons and the "10 seconds" string are referenced in the same way. I still need to check any other Java file that imports AppResources. A test should confirm that the resource ID resolves, and that a missing language context still produces the English fallback.